When code printing on a B3S label printer asks the printer library to draw a bitmap with only one side given (the other passed as 0), the printed image should keep the bitmap's aspect ratio. With only the height given, the width should follow from it; with only the width, the height. This use of drawBitmap has no test. Images sized this way must not come out stretched or squashed, so the behaviour should be pinned down by a test that checks the printed pixels.

The print tests already exercise B3S labels end to end (the reweigh-label tests use start, pages and page), but nothing checks how JCAPI.drawBitmap sizes an image when one dimension is 0. I add a test that drives JCAPI directly. It starts a 50 by 30 mm job, draws a solid black 160x80 bitmap twice, commits, ends the job, expects exactly one new page, and then measures that page. I use a 2:1 bitmap on purpose, because a square one would hide a swapped axis or a plain stretch. The first draw is at the origin with height 5 mm only. The second is at y 15 mm with width 10 mm only. At the 8 px/mm the expected numbers imply, each should come out 80 px wide and 40 px high.

Checking only the page count would miss sizing errors, so I count dark pixels along single lines with a small helper that steps from a start point by dx, dy and counts pixels whose red value is below 128. Row 20 passes only through the first image, so it should hold 80 dark pixels, which fixes that image's width. Column 40 passes through both images (rows 0–39 and 120–159), so it should also total 80, which fixes both heights together. Putting the second image 15 mm down keeps the two apart, so the counts don't overlap. Whatever JCAPI or the printer layer needs for this to pass still needs a look.